The rectangle type's fields go by different names in different places: the list selector reads opaque single-letter fields (a, b, c, d), while the board canvas uses left and top. Every caller should use the same clear names: x, y, width and height. The goal is readable drawing code with no change to what appears on screen.

In ListSelector.paint I can work out what the letters mean from how they are used. The spinner is placed a fixed distance left of a.a, so a.a is the left edge. Both arrow cells are drawn at vertical position a.d, so a.d is the top. The item text is centred at a.a + a.b/2 and a.d + a.c/2, so b is the width and c the height. The letter order does not follow x, y, width, height, since d is y and b is width. A mechanical a→x, b→width, c→height, d→y rename is easy to get wrong, so I map each use separately. I also fix the comment that mentions a.a. The arithmetic and draw calls stay the same, so the spinner position, arrow frames and text anchoring should not move.

Other callers, such as BoardCanvas with its left and top reads, must switch to the same names in the same step, or the build breaks. I leave any existing odd use of fields as coordinates alone, because this is a rename only. Any reference I miss should fail to compile, which is a useful check. A test should still confirm that the selector draws its arrows and its centred label at the same pixel positions for a known Rect before and after the rename.